Image loading in PresentIntegral and many other activities and adapters goes through an unclear loader type, `com.d.a.b.d_2`, obtained via `a()`. That same code already uses Universal Image Loader's `DisplayImageOptions`. Every screen should use the library's own `ImageLoader` consistently, so the code is readable and matches the options it passes.

Right now PresentIntegral declares its `imageLoader` field as `com.d.a.b.d_2` and fills it in `onCreate` with `d_2.a()`. Next to it sits `displayOptions`, which is a `com.nostra13.universalimageloader.core.DisplayImageOptions` taken from `MyApplication.getLoadingOptions()`. The pairing is odd. The options come from Universal Image Loader, but the loader is an unclear class with single-letter methods. I want the field typed as `com.nostra13.universalimageloader.core.ImageLoader` and set from `ImageLoader.getInstance()`, which is the library's singleton accessor.

The same pattern shows up in BrowseAdapter, MySpreadActivity, LegalIntroduceActivity, PublisherActivity, InformationAdapter, PersAdapter2, VipPayActivity and others, so I'm changing them all at once. Any call site using `imageLoader.a(url, view, options)` has to become `displayImage(url, view, options)`. I still need to check PresentIntegral's own call sites. A test should confirm that images still load with the loading options once the singleton has been initialised in the application.